The cancel path of the screen-health realtime client still relies on home-grown coroutine helpers and wrapper types (CoroutineUtils, IoDispatcher, core.Unit, functions.Function1). The rest of the realtime and app code is moving to the standard Kotlin and kotlinx.coroutines APIs. This handler should follow, so the old wrappers can go. Cancelling a connection must still log and shut the client down on the IO dispatcher.

Today CancelHandler logs "Connection cancelled" and launches a RealtimeShutdownLambda for the client. The launch goes through CoroutineUtils.launch on a scope built from IoDispatcher.INSTANCE, with two null arguments and a trailing 3. That 3 probably works as a defaults mask meaning "use default context and start mode". The handler then returns core.Unit. Neighbouring code, such as the socket listener's ping launch, is switching to BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). This class has to match, or it will keep the old helpers alive.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because that is what the mask stood for. The handler will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. RealtimeShutdownLambda has to take a two-argument constructor without the null continuation, so that class changes as well. The other CoroutineUtils call sites need the same treatment before the helpers can be deleted. A test should invoke the handler and check that the client's shutdown runs off the main thread and that invoke returns Unit.